When a configured CSV file such as the one named by Primary_Groups_Logic does not exist, opening it only logs an error and sets exit code 2. The caller carries on as if the open had worked, and the failure shows up later and somewhere else, or not at all. The missing file should instead be reported to the caller at the moment of opening, with the file name in the error, so that the bad configuration is easy to find.

Today CSVFileLoader.openConnection wraps the FileReader in a BufferedReader inside a try block. On IOException it calls Main.setExitCode(2), logs "openConnection IOException: " plus the message, and returns normally. The reader is left unset, so any later select probably fails with something unrelated, such as a null reader, or finds no data. The real cause is lost. I want to keep the log line and the exit code, because other code may rely on them, and then rethrow as UncheckedIOException wrapping the original. I choose an unchecked exception so the signature of openConnection and the callers in the DataLoader path do not have to change. The wrapped FileNotFoundException message normally contains the path, so the file name reaches the caller. I also rewrite the comment so it says the failure now reaches the caller before any select.

For the test, I set Primary_Groups_Logic in the shared Configuration properties to a nonexistent missing.csv under the test directory. I run validate on a single incidence record and assert that UncheckedIOException is thrown with "missing.csv" in its message. Because the Configuration singleton is shared, I restore the original property in a finally block so that other tests are not affected. I should still check whether any caller catches broad exceptions and would swallow this one.